Several adapters use vague or misleading local names that make the code harder to read. In the dynamic detail adapter, the flow-layout label callback takes a parameter called `o`, and the comment holder is named `videoHolder` even though it is a comment view holder. These should be renamed so they say what they hold, with no change in behaviour.

In the label tag adapter inside DynamicDetailAdapter, getView receives the label text as a String named `o` and puts it into the TextView with id liable_tv. Which layout is inflated depends on the position, with a different layout for position 0 and 1 than for the rest. In setCommentData, a DetailCommentViewHolder is built on the R.id.container view, added to its parent, subscribed to the activity lifecycle and told to load data. The local holding it is still called `videoHolder`, which was probably carried over from the header code that the comment says this mirrors. Anyone reading it would think it deals with video.

I'm renaming the parameter to `label` and the local to `commentHolder`. Parameter names in an overridden method are free to change and the local is private to the method, so nothing outside depends on them. I'm keeping the rename local instead of reworking the method. The same kind of cleanup is being done elsewhere, with `o`/`s` becoming `url` or `label` and getId becoming setId, but those are separate edits. This is a pure rename, so the existing build and any UI checks are enough; there is no new behaviour to test.